Some callers need to open a consultation sheet's details by inquiry id alone, with no clinic id on hand, for example when arriving from a push notification. Today the lookup can't be called without a clinic id. It should accept a missing one and still fetch the details.

Right now findClinicDetailByInqId takes a non-null clinicId and always puts it into the request map under the lower-case key "clinicid", next to inqId sent as "serviceId". A caller that only knows the inquiry id has nothing valid to pass. It would have to invent a value, probably an empty string, and that would still send a "clinicid" key the backend might read as a real, wrong filter.

So I make clinicId nullable and add "clinicid" to the map only when it is present. I keep the key spelled exactly as it is, since keys travel verbatim and this call differs from later ones on purpose. Existing callers passing a String still compile unchanged. I still need to look at the new caller and check that the backend really resolves the sheet from serviceId alone. A test should check that a null clinicId produces a request with "serviceId" and no "clinicid" key, and that a non-null clinicId is still sent as before.